The shared list divider decoration is called DividerItemDecoration2. That name says nothing about what it does, and the trailing "2" invites confusion with other divider decorations. Rename it to a descriptive name and update every place that uses it. Behaviour must stay exactly the same.

DividerItemDecoration2 is a RecyclerView.ItemDecoration. It draws the seperator_grey_horizontal drawable and takes an optional PositionFilter plus a public leftInset. Its third constructor accepts a byte marker that it never uses. The "2" suffix reads as a leftover variant next to SectionDividerDecoration, which the detail report fragment and CardViewFragment also use. I'm renaming the class to SeparatorItemDecoration, which matches the drawable it paints. The body and all three constructors keep their current signatures. An alias or deprecated subclass would leave two names in circulation, so I'm not doing that.

The rename has to reach every import and construction site. That covers the master and detail report fragments, the content picker fragments, ShareActivity, AddToCollectionActivity and CardViewFragment. NonGridItemFilter also extends the class and needs its superclass updated. The comment in the detail fragment that names the class gets updated too. Nothing should change at runtime. The real check is that the project compiles with no remaining references to the old name, and probably a quick visual look at one list.